The ViewAnimator callbacks in the grid and game classes are written as lambdas with explicit `(AnimationListener.Stop)` or `(AnimationListener.Start)` casts, plus an extra import that exists only for those casts. This is noisy to read. Drop the casts and the unused import so the callbacks are plain lambdas with the same behaviour.

In this grid class the rotation animation passes its completion callback to `animator.onStop` as a lambda cast to `AnimationListener.Stop`. The `AnimationListener` import is there only for that cast. `onStop` probably takes a single functional-interface parameter, so the lambda's target type is already clear and the cast does nothing. A lambda needs an explicit cast only when an overload or a generic target leaves the type ambiguous. That is why I remove the cast rather than switch to an anonymous class or a method reference.

The other grid layouts and game activities use the same pattern with both `onStart` and `onStop`, some with fully qualified names, so I clean them up together. The lambda bodies stay exactly as they are, so the rotation still ends with `setRotation(angle)` and the child loop. I only need the build to compile without ambiguity errors. No new test is needed beyond existing animation behaviour.